When two consecutive points share the same timestamp, the average speed shown for that segment is garbage: dividing by a zero duration yields Infinity or NaN, which rounds to a nonsensical value in the mi/h or km/h label. The speed should instead read as zero.

In the adapter's bind logic, the average speed for a segment is computed as distance divided by duration, scaled to per-hour units. This happens in both the imperial branch (miles) and the metric branch (meters, then km). The result goes through Math.round and an int cast before being shown in speedText. If duration is zero, floating-point division gives Infinity for a nonzero distance or NaN for zero distance. Math.round and the int cast then turn those into -1 or 0, so the label can show an absurd figure. The speed also feeds the threshold checks below it, such as speed < 200 in the metric branch, so an Infinity would probably drive the colouring or limit logic as well.

I'll guard both computations with a check that duration equals zero and use 0 in that case, since no elapsed time means no measurable speed. Skipping the label entirely would change the layout, so I won't do that. A test should bind two points with the same timestamp in each unit mode and expect "0 mi/h" or "0 km/h".